Staff have no way to reach the admin panel from the pairing screen or the setup console. A staff gesture on either should open it at the PIN prompt, or at the no-PIN screen when no admin PIN is configured.

Right now the controller can only reset to the default AdminState, and close() just calls reset(). Nothing moves it out of the closed screen, so the pairing and setup screens have nothing to call when staff use the gesture. I'll add one opening routine and have the pairing and setup handlers delegate to it. It returns early unless the screen is CLOSED, so extra taps while the panel is up don't throw away PIN entry already in progress. It decides between PIN and NO_PIN by running parsePbkdf2Hash on the configured admin pinHash. That means an empty or malformed hash is treated as no PIN, not as a prompt nobody can pass. It then calls tickCountdown(), which probably starts the panel's inactivity timer the same way other screens do.

The five-tap gesture needs its recent tap times to survive recomposition. Keeping them in a small holder on the controller is simpler than remembering them in each composable. The UI side still needs a look to wire the gestures to these handlers, and the admin menu code now takes AdminState and Diagnostics. Tests should check three things. Opening from closed with a valid hash lands on PIN. An empty or unparsable hash lands on NO_PIN. Calling either handler while the panel is open leaves the state unchanged.